The catalog jobs test checks that a product card's image, name and price stack in order, and that its pieces/kilos switch sides share a row. It does not check the card's back, favourite and share buttons, or the shopping cart line's pieces/weight switch. Either could wrap onto separate rows or overlap and no test would fail. I want the test to catch layout breakage in both places, because these controls look broken when they stack.

The test already uses positional assertions for the product card. It compares bottom and top edges to confirm image, name and price are stacked. For the switch's two sides it checks vertical overlap: each side's top is above the other's bottom. In the cart it only looks up item_shopping_cart_pieces_weight_toggle, taps offTrigger inside it, and checks that the sum changes to "99,90". Nothing checks where backButton, buttonFavorite and shareButton sit on the card, or whether the cart toggle's onTrigger and offTrigger sit side by side. I am extending this test rather than writing a new one, because the screens are already open and laid out at these points.

For the header buttons I want a stricter check: equal tops, plus ordering left to right by comparing each button's right edge to the next one's left edge. That also catches overlap or a reversed order. Equal tops assumes the three buttons are aligned the same way in their container. If they have different heights, this needs a look. For the cart toggle, the sides may differ in height, so I reuse the overlap check from the card switch. I keep the offTrigger reference and tap it as before, so the price assertion after settling still pins the behaviour.